In the loop of MessageSendChooseReceiverActivity that rebuilds the selected receivers from the class list, the local variable holding the copied class is called `temp`. The name hides its purpose: it is a partial copy of a class, built only when some but not all members are selected. Readers have to trace the whole branch to learn this. I want the variable named for what it holds, so the loop reads plainly and future edits are less likely to misuse it. Behaviour must not change.

The loop walks `classInfoList`. For each `ClassInfoAndMembers` it creates a fresh object named `temp`, and it does so before it checks the status. When `getSelectedStatus()` is -1, the partial case, it copies icon, id, member count, class name, grade name, expand flag, selected count and status onto `temp`. It then gives `temp` a new list that holds only the selected `UserBaseInfo` entries and adds it to `selectedReceivers`. The surrounding comment already explains that the copy keeps the class fields and leaves the original member list untouched. The variable name `temp` is the one thing that doesn't convey this.

I'm choosing a pure rename to `partialCopy`, which describes exactly what the object is. I considered moving the construction inside the -1 branch, since the object is created even for status 0 and 1 and then thrown away. That would be a small structural change, though, and I want this edit to stay strictly behaviour-neutral. I'm leaving the allocation where it is. I'm also not extracting a copy helper or adding a copy constructor to `ClassInfoAndMembers`, because that would reach outside this file.

Every use of the variable lives inside this one loop: the eight setters, the `setUserBaseInfos` call, and the `selectedReceivers.add`. All of them need the new name and nothing else changes. A local rename can't affect other code. No test should need changing. If there is one around this method, it should still pin down three things: status 0 adds the original object, status 1 is skipped, and status -1 adds a distinct object whose member list holds only the selected users while the original's list stays unchanged.